The course comment screen's fragment reaches the fragment framework through short, opaque method and annotation names such as m2, R(), j0(), v() and @k0. Nobody can tell what these do without looking them up, which makes the code hard to review and hard to change. The sibling course and question fragments have the same problem. I want this fragment to use the standard Fragment and androidx names for arguments, resources, the host activity and nullability, so the code reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the fragment's factory methods store a Course or a Comment under the keys "Course" and "Comment" in a Bundle and hand it over with m2. onViewCreated reads the Bundle back through R() and builds its LinearLayoutManager from v(), and the refresh callbacks fill the adapter's empty view with text from j0().getString(R.string.comment_no_date). The nullable parameters of onCreateView and onViewCreated carry @k0. The scroll hook required by the BaseFragment interface is named canScroll. Judging by how they are used, these are probably setArguments, getArguments, getActivity, getResources and @Nullable, but the names themselves say nothing.

The fix is to call the real framework names directly. I will not add thin helper methods in BaseFragment that map the short names to readable ones, because that keeps two vocabularies alive and leaves the confusing names in place for the next reader. I also see no reason to move to requireArguments() or requireActivity() here. Those calls throw where the current calls return null, which would change behaviour. The stated goal is a rename only, so getArguments(), getActivity() and getResources() are the right match. The import changes from androidx.annotation.k0 to androidx.annotation.Nullable to go with the annotation.

The scroll hook is the one rename that reaches past this file. canScroll becomes canScrollVertically, which mirrors the View method its body already delegates to. Because the method is an override, the interface declaration in BaseFragment has to be renamed at the same time. So does every other implementer: the catalogue and introduction fragments change alongside this one, and more may exist. Every caller that asks a fragment whether it can scroll, probably a pager or a nested-scroll container, still needs a look. If any implementer is missed, the @Override annotation will fail the build, which is useful, but a caller still using the old name would fail too.

Several edge cases keep their current behaviour and should not be improved quietly. onViewCreated dereferences the arguments without a null check, in both the course branch and the comment branch. That stays as it is, because both factory methods always set a Bundle. Course mode still takes priority, and the Comment argument is read only when Course is absent. The comment branch still assumes replyList is not null. canScrollVertically still returns false until rootView and adapter exist. The no-data text is resolved inside the onError and onNext callbacks. getResources() there has the same attachment requirements the old accessor probably had, so I am not adding a guard. onCreateView still inflates with a null parent, unlike its sibling fragments. I leave that untouched so nothing moves visually.

The other fragments get the same treatment so the codebase ends up with one vocabulary. In QuestionWebFragment the lifecycle overrides themselves are renamed to onCreate and onCreateView. Its layout manager uses requireContext(), and its toast uses getActivity(). None of this changes what this file does, but it does mean the BaseFragment rename and those edits have to land together.

A test should pin down the round trip. newInstance with a Course must produce a fragment that reads the same Course back in onViewCreated and sets a load-more listener. newInstance with a Comment must populate the adapter without one. When a page comes back empty or null, the empty view should show the comment_no_date string and paging should stop. canScrollVertically should return false before the view is created. A compile check that every BaseFragment implementer overrides canScrollVertically covers the interface rename.